The language selection screen no longer fits the reworked app. After the user picks a language and taps apply, the app should carry on to the welcome step instead of routing as if the language screen were still the current step. The screen also has to work with the current config, theming and profile-save contracts that the other screens now use. That includes taking the list of languages from the app's settings and picking up a config even when none is cached. Otherwise the screen fails to build against those contracts and the language choice leads nowhere useful.

Right now `LanguageSelectionFragment` reads its config with `store.getCached()` and fills the adapter from `appConfig.getLanguages()`, with the level's stored language as the initial selection. On a successful apply it stores the choice and restarts FCM registration through `RegistrationIntentService`. It then calls `SplashRouter.route(SplashRouter.LANGUAGE_SELECTION, ...)` and finishes the host activity. Routing with the step we are already on is probably what sends the user back into language selection, or to whatever the router pairs with that step, instead of forward. Naming the step that follows, `WELCOME`, is what makes the flow advance. I keep the `finish()` after routing so the modal still closes.

The rest is keeping up with contracts around the fragment. The new login activities read config through `level.openStore(this).load()` and `appConfig.getSettings()`, for example `canSkipLogin()` and `getCanSignup()`. So I switch to `store.load()` and take the languages from `getSettings().getLangs()`. The styling hook becomes `applyTheme()` working through `theme`, with `styleHeader` in place of `styleHeading`. The save hook becomes `saveProfile(ResultCallback<Object>)`. `onSaveRequested` loses its `@Override`, which I take to mean `ProfileSaveHandler` no longer declares it. I leave it as a harmless no-op rather than deleting it, since other callers may still reach it; that needs a check. Both save methods stay empty because the apply button does the saving, and I update the class and method comments to say so.

For edge cases: `load()` may still return null. The existing guard then leaves the list without an adapter while the apply button is still labelled, and that should hold. Unlike a cache read, `load()` probably finds a stored config on first open. Whether `getSettings()` or `getLangs()` can be null needs a look, because the adapter would receive that value directly.

A test should pin down three things. A successful apply routes with `WELCOME` and finishes the activity. The list is built from the settings' languages, with the level's stored language preselected. A missing config leaves no adapter and does not crash.